The screen-effect handler for the animate flow no longer compiles against the current navigation library. The image-processing destination has moved packages, and the old route helpers and navigate argument names are gone. Navigation to Home, Subscription and Image Processing needs to build and behave as before, so paywall and processing flows keep working.

Right now AnimateScreenEffectHandler imports ImageProcessingScreenDestination from app.destinations, and it builds routes through helpers: SubscriptionScreenDestination.buildRouteWithoutPayload(SubscriptionScreenDestination, effect.source) and ImageProcessingScreenDestination.createRoute(effect.args). It also hands the pop-up options to navigator.navigate under the parameter name navigate. Sibling code is moving to the compose-destinations style. The onboarding pop-up lambda now uses com.ramcosta.composedestinations popUpTo, and the similar-content screen calls SubscriptionScreenDestination(source = ...) directly. So the cleanest fix is to follow that same style here and not keep a parallel set of route helpers.

I'm changing the import to app.app.destinations.ImageProcessingScreenDestination. I'm also invoking both destinations directly with effect.source and effect.args, and passing NavigateWithPopUpLambda as builder. HomeScreenDestination.buildRoute(true) stays as it is. The control flow stays the same: Home is still arranged under the paywall only on some paths, and Subscription is still reached on every path. The popBackStack check before Image Processing is also unchanged. A navigation test should check three things. When Home is pushed, onboarding is popped inclusively. Subscription receives the effect's source. Image Processing receives effect.args, and the back stack is popped first only when effect.popBackStack is set.